The configuration-change handler in the base player activity names its parameter `paramConfiguration`. That name is unclear and does not match the usual Android convention. Renaming it to a clear name makes the orientation logic easier to read and maintain. Behaviour should stay exactly the same.

Right now `onConfigurationChanged` takes a `Configuration` called `paramConfiguration`. It passes that to super. It then checks `orientation` against `ORIENTATION_PORTRAIT`: portrait clears window flag 1024 and anything else adds it. Later, past an early-return branch, the same check is passed to `setImmersiveStatusBar`. The name is unclear and breaks from the framework's own signature, which uses `newConfig`. The method is short, but it reads the parameter in three places, so a clear name helps.

I'll rename the parameter to `newConfig` and update all three uses together, so nothing is left pointing at the old name. I'll leave the logic alone. Swapping the magic 1024 for the named window flag constant is tempting, but that's a different change and I want this one to be a pure rename. Parameter names don't affect overriding, so subclasses and callers don't need to change. There's nothing new to test. It's enough that the project compiles and orientation switching still toggles fullscreen and the immersive status bar the same way as before.